The city case-detail test walks the case detail screen's drawings and comments but skips its return-visit records. Choosing the drawer's 回访信息 entry should bring the user to the follow-up footer, and that footer should open a list of visits where each visit shows which inspection it belongs to. Today nothing checks this, so a regression would go unnoticed.

In CaseCityTest the detail flow already opens the case detail activity, taps the first drawing and confirms ImageActivity shows a back drawable, then logs in as the owner to post and reply to comments. The drawer menu is driven with performItemClick, but no step tries the 回访信息 entry at position 2. So the path from the drawer to the feedback footer and on to FeedBackActivity is untested. Whether a visit row actually fills its inspection label is also unchecked.

I'll put the new steps straight after the image check and before loginOwner, because the visit list is probably readable without an account. The steps are: click item 2 in the drawer menu, then wait with waitWithClock until llFeedbackFooter exists, since it probably appears only after the scroll or load settles. Then click the footer and use next to get FeedBackActivity. From there I take the first child of case_feedback_container and assert that its textView18 text is not empty. That pins the wanted outcome for the first visit, that it names its inspection, without fixing the exact wording. It also needs the FeedBackActivity import.